The live push screen holds its danmaku view under a type with an unclear name from the danmaku library, so it cannot hand the view to code that expects the library's public danmaku view interface. Its two confirm dialogs also set their text with setTipText. The screen should compile against the library's public danmaku API and set the dialog text through setTitle.

Today LiveActivity imports master.flame.danmaku.a.f and declares the Butter Knife field bound to R.id.danmakuView as that type. The name is unclear and gives no hint of the contract. The new DanmakuController's attach takes an IDanmakuView and drives the view only through isPrepared, prepare, addDanmaku, getCurrentTime, pause, isPaused, resume and release. So I type the field as IDanmakuView, not as a concrete view class. That keeps the activity tied to the interface, and the controller can take the field directly. Butter Knife casts the found view to the field type, so the widget in the layout must implement IDanmakuView. I still need to check that, because a mismatch only fails at bind time.

Both dialog branches call setTipText(title) right after show(). I switch both to setTitle(title) and leave setCanceledOnTouchOutside(false) as it is. I still need to confirm that the dialog class has a setTitle that puts the text where setTipText did, not only in a window title. A test should inflate the activity and check that binding succeeds. It should also check that each dialog branch shows the passed title.